The colour chooser only offers a fixed set of preset colours, so users cannot pick an arbitrary shade for the custom or current swatch. Users want a full picker with a live preview, while the priority spinners keep their existing per-priority colours.

I am opening a slider-based picker from ColorChooser for the custom and current swatches. That means the preset table is no longer the whole palette, only the starting colours, so I am renaming presetColours to DEFAULT_COLOURS to say what it now is. SpinnerSelectionListener reads that table directly: on a priority selection it sets the priority, then calls priorityAdapter.setColor(ColorChooser.presetColours[position]) and makes only position 3 bold. SpinnerSelectionListener2 does the same for previewAdapter. Both uses have to follow the rename or they will not compile.

I am keeping the direct index rather than adding a lookup helper, because the comments already state the rule: the table needs an entry for every priority item. The table's values should probably stay as they are, but that still needs a look. A test should pick each priority position and check that the adapter gets DEFAULT_COLOURS at that index and that bold is set only for position 3.